The control panel page, like its sibling panels, is written against the old shell page lifecycle: setup, teardown, the content-view accessor and the click-registration helper. The shell framework now uses a different set of hooks, so this page no longer overrides the hooks the framework calls and does not build. It should follow the current lifecycle while behaving as before: same controls wired up, same visibility handling, same settings enable/disable logic.

ControlPanel currently overrides init() and destroy(), calls super.init() and super.destroy(), uses getContentView() in setVisible, and calls registerClick on the prev, next and settings buttons and their image views. The shell framework now expects onInit() and release(), and the root view comes from getView(). Two other ShellPage subclasses, ProgressPanel and LevelIndicator, are moving the same way. I'll follow the same pattern here so every panel matches.

I will rename the overrides and keep the super calls in the same positions. super.onInit() stays last, after the buttons are looked up. The order matters because refreshState and the settings check depend on nextButton being non-null, so the comment that says "Requires init to have run" should now say onInit. setVisible keeps its logic: it clears FLAG_KEEP_SCREEN_ON when the panel becomes visible, sets the root view's visibility and refreshes state. Only the accessor changes. release() simply delegates, as destroy() did.

registerClick has no counterpart in the new framework. The sibling pages replace it with plain findView calls, and I'll do the same for consistency. That assumes findView, or the base onInit, hooks each found view into the page's click dispatch. I still need to check that in ShellPage, because if it doesn't, the six buttons stop responding. A test should check that onInit looks up all controls before the base call, that clicks on the buttons and their images still reach the handler, that setVisible(View.VISIBLE) clears the keep-screen-on flag and shows the view, and that settings is disabled when there is no callback or the callback reports itself unavailable.